The Lottie Weex component's load callback is written against single-letter Lottie types and methods (`e`, `n`, `a`, `e()`, `m()`, `d()`). It should use Lottie's readable public API, so the code can be understood and keeps working against the Lottie library the project builds with. The "ready" event payload must stay the same.

Today `LottieViewComponent` calls `setAnimation(json, ...)` on its `HPAnimationView` with an anonymous `n` whose `a(e)` callback fills a map. It reads duration from `composition.e()`, frame count from `m()` and bounds from `d()`, adds the source JSON text under `jsonData`, and fires `notifyState("ready", map)`. Those short names are unclear and tie the component to an unreadable surface. I switch to `OnCompositionLoadedListener.onCompositionLoaded(LottieComposition)` and to `getDuration()`, `getDurationFrames()` and `getBounds()`, mapping each old call onto the getter for the same map key.

The keys and the `jsonData` entry stay as they are, so Weex listeners see the same payload. The null case is unchanged. The parameter is marked `@Nullable` but is dereferenced without a check, and that remains. I still need to confirm that `HPAnimationView.setAnimation` accepts the named listener type, since other files probably change with it. A test should load a small animation and assert that "ready" carries duration, durationFrame, bounds and the original JSON string.